In the topic applaud list, tapping the applaud button changes the local count and icon even when the server request fails. The on-screen state then disagrees with the server. Also, if the row has been recycled to show a different item by the time the response arrives, the old result gets painted onto the wrong entry. Applaud changes should show only when the request succeeds, and only on the row that still shows the tapped item.

Right now the onResult callback in TopicApplaudDataView runs its update without any condition. It moves the captured bean's applaud count by one, with the sign taken from isApplaudOne, and it inverts the flag. Then it writes applaudiconVs[index] and applaudsCountVs[index] using the same zero-shows-"赞" rule as bindView. It never checks result.success(), so a failed request still toggles the state. The callback also keeps the view arrays from when it was created. In a recycled list, the row may have been rebound to another flow item by the time the network returns, so the update lands on whatever is displayed there now.

I'll wrap the whole update in result.success(). Inside that, I'll still update the bean, since it's the tapped item's own model and a later rebind will read it. I'll touch the views only if getData().getFlowItem() is still the same array reference captured at tap time. Comparing references is enough, because a rebind swaps in a different object. ShowCircleVideoDataView has the same callback and gets the same two guards. A test should cover three cases: a failed result leaves the count and icon unchanged, a successful result updates them, and a response that arrives after the row is rebound updates the bean but leaves the visible slot alone.